The add-device screen has no test for a HomeKit bulb firmware update. After upgrading the "T-Bulb-RGB-HK" bulb, the user should see a success dialog. The device list should then refresh and offer the bulb, now a mesh bulb, to be added. That path is important and must stay covered.

I am working in AddDeviceActivityTest, which already drives a screen per account through helpers like screen, tap, row, names and updateDialogOk, and has a cancelsAnUpdate test. Nothing there follows a HomeKit bulb through its upgrade. I want one test for the "homekit@example.com" account. It taps the imgDownloadFirmware control on the "T-Bulb-RGB-HK" row and waits up to 20 seconds for an alert dialog. That dialog must show the bulb name and label_device_upgrade_success on separate lines.

The part that really matters comes after the dialog. The list should clear, and then the same bulb should come back with its imgAddDevice view shown, because it is now a mesh device. The reappearance probably depends on a rescan, so I give it a longer window, up to 40 seconds, instead of asserting right away. Checking that the list empties first confirms it is a real refresh and not the old row still sitting there.